When the sampler cannot reach the requested sample size from the partitions it has, it should give up and write the gathered words to the remainder folder. In some cases it seems to keep gathering and never finish, so a run can hang.

In the gathering path of the sampler, parts go to the back of the queue and gathering restarts only when `repeatCount == 20`. The comment there says this happens after 20 stuck passes. If `repeatCount` ever gets past 20 without landing on 20 exactly, the restart probably never fires, so `sampleMakeRepeat` never climbs past 100 and the remainder is never written. That would hang. I want to check exactly how `repeatCount` is counted and reset. The plain fix that the code already suggests is `>= 20`, so it reacts once 20 passes have gone by. I also want to reword the comment to say passes count from when gathering began.

The test needs a case that can never fit. I can use 300 words cut into ten-word partitions, with a sample size of 295 and a tolerance of 0. Twenty-nine parts give 290, which is too small, and thirty give 300, which is too big. I will give the test a timeout so that a hang shows up as a failure. It should check that the samples folder is empty and that `remainder/Sample_0001.txt` starts with a header saying 290 tokens.